ChannelDao misreports failures. When the batch write inside a transaction throws, the method can still return success even though the work is rolled back. Two other methods swallow exceptions with no trace. Callers need a truthful result, and failures should show up in the log.

The batch method in ChannelDao does its writes inside a transaction and calls setTransactionSuccessful only at the end of the try block. If anything throws before that, the transaction is not marked successful and is rolled back, as the existing comment says. The catch only prints the stack trace and leaves flag as it was. If flag was already set to true earlier in the try, which is probably the case, the caller gets true for data that was never committed. The simplest fix is to set flag to false in that catch. I am not moving the assignment around, because resetting it in the failure path covers every point where an exception might occur.

The two later methods set flag to true on success and have completely empty catch blocks. A failure there still returns false, but it leaves no trace, so I will add printStackTrace to match the first method. Their return values stay the same, and the finally blocks still close the database. A test should force an exception partway through the batch write and check that the method returns false.